Requesting a bitmap of a web page for two links in quick succession does not work. The later call replaces the earlier call's listener, so the first caller never hears back, and one listener may be called twice. The listener can also get null when the screen closes and then a late snapshot after that. The receipt width a caller passes is ignored: the page is always measured at its natural content width. Each call should reach only its own listener, exactly once, with a bitmap of the requested width when one is given.

BitmapActivity keeps its result callback, _action, in the companion object. linkToBitmap overwrites it before it starts the activity, so every instance shares whichever listener was set last. If two calls overlap, the first caller's listener is dropped and the second one can be called by both activities. onDestroy always calls _action(null), but the snapshot is taken in a postDelayed callback after onPageCommitVisible. If that callback fires after destruction, the same listener also gets the bitmap, after it has already been told null. The width is put into the intent as a Serializable "receiptWidth" extra, but the measure call always uses an unspecified spec, so the value has no effect.

The cause is that the listener is shared state rather than data tied to one launch. I can't pass a lambda through Intent extras, and I don't want to force listeners to be Parcelable. Instead, I'll park each request's listener in PendingRequests under a number that the Intent carries. onCreate then takes it into a per-instance _action, and the companion loses the field. The transaction, mada and reconciliation receipt activities use the same pattern for their listener and receipt, so this activity should match them. For single-shot delivery, onDestroy reports null and then replaces _action with a no-op, so a snapshot that arrives later goes nowhere. For the width, I'll read "receiptWidth" back in the delayed block. When it is non-null I'll measure the width with EXACTLY, and otherwise keep the unspecified behaviour.

Edge cases: take returns null when there is no entry for the intent, for example if the activity is recreated after its entry was already consumed. In that case _action stays a no-op and no listener hears anything. I should probably check whether this activity can be recreated on a configuration change. That would destroy the first instance, which reports null, and leave the new instance silent. A null width must still fall back to the content width. A successful snapshot path presumably also calls _action and finishes. Since onDestroy would then report null, I need to check that the success path doesn't cause a second call.

Tests should pin down several things. Two back-to-back linkToBitmap calls each reach their own listener. Each listener is called exactly once, whether the activity finishes normally or closes before the delay fires. A given receipt width yields a bitmap of exactly that width. With no width, the page's content width is used.